After login, the whole server reply is written to the device log, and that reply carries the user's SIP password. The password should reach only the session, never the log. The login test should guard this so it cannot come back.

Right now `responseResult` in LoginActivity, on the LOGIN tag, calls `Log.i` with "Response- " plus the raw `result` string before parsing it. That string holds the SIP password, so the password lands in logcat under ">>>LoginActivity". I'll replace that line with a fixed "Response received" message. The existing test in LoginTest already checks that the session gets "sip-ann-7741" from `getSipPass()`, so the parsing path still needs the value.

For the test, I'll pull all captured messages from Robolectric's `ShadowLog` and assert that none contains "sip-ann-7741". Checking for the value itself is better than checking the old message text. It also catches any other log call in the parse or session path that might echo the password, and those calls still need a look. The assertion goes right after the session checks, so it covers everything logged during login handling.